When a seller picks a product in the orders screen, the add-product screen cannot apply the client's own price list or the brand discount. It gets neither the client's price-list id nor the product's brand, so it falls back to generic pricing. Orders should be priced with the client's list price and brand discount.

In PedidosFragment, clicking a product builds a Bundle for ProductAddFragment. It carries the product's fields such as productDay, serialize and recarga, plus the carritoType, but nothing that says which price list the client uses or which brand the product belongs to. ProductAddFragment needs both to look up the list price and the brand discount. So I put infoCliente.getIdListaPrecio() in as "idLista" and producto.getIdMarca() in as "idMarca". For that to work, the product objects must hold their brand. Both cursor loops that fill ArrayProductoProductList (the one over mCursorProd and the one over mCursor) need to call setIdMarca. The existing fields are read by fixed position. I read idMarca by column name via getColumnIndex, so I don't depend on where the column lands in the projection. I still need to check that both queries actually select idMarca; if one doesn't, getColumnIndex returns -1 and the read fails.

The client's idListaPrecio also has to be present locally. The supervisor route sync now stores it along with the other client fields, which probably feeds infoCliente. A test should open the orders screen for a client that has a price list, tap a product, and check that the add screen shows that list's price with the brand discount applied.